Several things on the login screen misbehave. When the server says the app version is too low, the login button stays stuck in its busy state. The reward-score animation pops up even when token verification then fails with "登录验证失败！". The version lookup is also repeated even when version information is already loaded. Each should only happen when it actually applies.

In the upgrade-check method, when the outer condition fails the else branch always calls getVersion(). That includes the case where versionBean is already loaded and simply doesn't call for the upgrade dialog, so the app probably refetches version info it already has, and may loop back into this same check. I'll narrow the branch to fetch only when versionBean is null. A loaded bean that needs no upgrade then does nothing.

In the login response handler, the "当前版本过低，请升级" path calls goToUpdate and returns without calling updateLoginBtnStatus(false), unlike the other failure paths. I'll add that reset before the return. ScoreAnimDialog is also shown before WebCastUtil.checkToken. A failed token check therefore shows a reward animation next to an error message. I'll show the dialog only after the check passes, still inside the try. If showing it throws, the existing catch reports the failure. Tests should cover four cases: no refetch when versionBean is non-null, a fetch when it is null, the button re-enabled after the too-low response, and no dialog on a token failure.